The wallpaper view model's method names don't match what the methods do, and this keeps misleading anyone who reads or calls it. getWallpaperCount counts categories, getFavoriteCount counts static wallpapers, and getDownloadCount counts live wallpapers. getAllWallpapers returns the most-downloaded list. resetSelection, clearCache and syncWallpapers each empty one whole table. insertGroup stores a category. The repository behind it has the same mismatches.

Every public name should say which table it touches and, for lists, which sort order it returns. Behaviour stays exactly as it is today. The view-model tests should read in the new terms.

The view model forwards each call to the repository, and the repository forwards to the DAO. The DAO names are already accurate, for example getWallpapersMostViewed, getLiveWallpapersRandom and getWallpapersByCategoryRandom. The layers above them are not. The repository's getPopularWallpapers returns most viewed, getNewWallpapers returns most downloaded, and getFavorites returns random live wallpapers. The view model then adds its own layer of names that don't match either: getDownloadedWallpapers returns most viewed, and getWallpapersByViews returns live wallpapers by views. Among the deletes, clearCache empties static wallpapers, resetSelection empties categories and syncWallpapers empties live wallpapers. searchWallpapers(query) is just a category filter.

The cause is naming drift and nothing else. Every call already reaches the right query, so no logic needs to change. I could add doc comments or keep the old names as deprecated aliases. I'd rather rename throughout and use the DAO's vocabulary at all three layers: table first, then order (Wallpapers/LiveWallpapers, MostViewed/MostDownloaded/MostFavorited/Random, and deleteAll… for the clears). Aliases would leave the confusing names callable, and this is internal code whose callers I can update together. Lining the names up with the DAO also makes each forwarding method obviously correct at a glance.

The risky part is that the names get reshuffled rather than simply replaced. getWallpaperCount exists today and means categories. After the rename the same name means static wallpapers. Any caller I miss will still compile and will silently compare the wrong count against its threshold. The test messages hint at those thresholds: static wallpapers against 6000, live against 500, categories against 15. So I need to audit every use of getWallpaperCount by hand and not rely on the compiler. getLiveWallpapersByCategory keeps its view-model name, but its repository target changes from getFavoritesBySource to getLiveWallpapersByCategory. The doc comment on the category lookup should say "category" instead of "query", and it should still state that there is no trimming or empty check.

Other callers need changes too. GalleryFragment calls insertGroup in several branches of its category parsing, and its doc comment mentions insertGroup by name; all of those become insertCategory. The repository's task classes, such as ClearOldTask and ClearFavoritesTask, should be renamed to match their delete methods. Fragments that read the sorted lists, counts or category list probably use the old names as well and still need a look. The tail of the view model also has to change: getAllCategories currently returns static wallpapers from getSavedWallpapers, and getWallpaperGroups returns categories. I'll give those the same treatment.

In the test, setup should insert through insertCategory. It should then wait on getCategoryCount equal to 1 and getLiveWallpaperCount equal to 4. The sort tests keep their expected orders, so they confirm each renamed getter is still wired to the same DAO query: most viewed gives a, c, b; most downloaded gives b, a, c; most favorited gives c, b, a. The random lists are compared as sets because their order is not fixed.

The threshold test is the one that matters most. It pins getWallpaperCount to 3 static wallpapers, getLiveWallpaperCount to 4 and getCategoryCount to 1. That catches the case where a count is still wired to its old table. The clears test should call the three deleteAll methods and wait until all three counts reach zero. The category test should read Nature and its package name back through getCategories. Together these show that renaming swapped no wiring.